The account-closing screens still go fullscreen through WindowUtils from the external com.teldedor.library package. The app should make these screens fullscreen with its own tools package instead of that outside utility. Fullscreen behaviour on these screens must stay the same.

Right now ClosingAccountActivity calls WindowUtils.fullScreen(this) in onCreate, right after super.onCreate and before setContentView. The same call sits in ConfirmClosingAccountActivity. Both activities pull that helper from com.teldedor.library.utils, while ConfirmClosingAccountActivity's other helpers, such as ToastTools and JSONTools, already come from com.brivedex.yueyun.tools. The aim is to stop using the outside helper for this and to use the app's own tools package, in WindowsTools.

I'm keeping the call in the same place, after super.onCreate and before setContentView, so the window flags are set before the layout is inflated. I still need to check that WindowsTools.fullScreen takes an Activity and sets the same flags as the old helper. Otherwise the status bar handling done by ImmersionBar and ScreenAdaptive afterwards could behave differently. Other activities probably call WindowUtils too, so I'll search for every use and switch them together. A quick manual check on each screen should confirm the content still draws fullscreen and the status bar looks the same as before.